When a login view hands off to another view in the same main-thread turn, such as Google login redirecting to the web view, closing the old view can empty the screen and finish it before the new view arrives. Separately, when the UI activity is destroyed, for example on rotation, every open view is discarded. Views should survive both cases.

Right now `closeView` goes through `runOnMain`. That probably runs the close at once when the caller is already on the main thread. So a view that closes itself and then launches its successor empties `views` first. The activity is finished, and the successor is added to a screen that is going away. Posting the close to the main looper through a `Handler` defers it until the current work is done. The next view is in `views` by then, so `views.isEmpty()` is false and the screen stays. I post instead of using `runOnMain`, because running on the main thread is not the issue. The issue is the ordering within that thread.

`onDestroyActivity` also calls `views.clear()`, so a destroyed activity takes its views with it. I'll keep `views` and only call `removeAllViews` on the container. That detaches each view from the old parent, which should let the next screen add it again. Whether the new activity actually reattaches `views` still needs a look. Listeners still get `onClose`. Tests should check two things: a Google-to-webview redirect ends with the web view shown, and a view survives the activity being recreated.